The coupon, customer and product edit screens each repeat the same setup by hand. Each one sets up a toolbar with an up arrow, reads the record id from the intent, picks a "new" or "edit" title, wires the save button, and shows a delete button with a yes/no confirmation only when editing. Each also handles the up arrow itself. Because the copies can drift apart, a fix to one screen can easily miss the others. These screens should share that behaviour in one place. Users should see exactly the same screens and confirmations as today.

In CreateCouponActivity, onCreate calls setContentView with activity_create_coupon, installs the toolbar as the support action bar and turns on the home-as-up arrow. It sets couponId only when EXTRA_COUPON_ID is present. It then sets the title to catalogue_new_coupon or catalogue_edit_coupon, depending on whether couponId is null. The save button calls save(). The delete button is hidden when couponId is null, and it opens an AlertDialog with catalogue_delete_confirm, where yes calls delete() and no does nothing. onOptionsItemSelected finishes the activity on android.R.id.home. CreateCustomerActivity and CreateProductActivity carry near-identical copies that differ only in layout, extra key and title strings. The duplication is the whole problem.

All three already extend FormActivity, so that is where the shared code belongs. I will make save() and delete() protected abstract there. I will add an initForm(layout, idExtra, newTitle, editTitle) that does the layout, toolbar, id lookup, title, and save/delete wiring, and that returns the Integer id or null. onOptionsItemSelected moves up too. I could have kept the button wiring in each subclass and pulled up only the toolbar, but then the delete-visibility rule would still live in three places. I also considered a template method where FormActivity.onCreate calls abstract getters, but the subclasses still need to find their own fields after setContentView. Returning the id and letting each subclass assign its own field keeps this a small change. In the base class I will treat btnDelete as a plain View, since only visibility and the click listener are used.

Edge cases: the id must remain null when the extra is absent, not 0, because load() and the delete visibility both key off null. The title must be chosen from that same id. Making save() and delete() protected with @Override in each subclass is required, because private methods cannot implement the abstract ones. Any other FormActivity subclass will now need to implement both methods and still needs a look. Every layout passed in must contain toolbar, btnSave and btnDelete, which the three current layouts already do. The now-unused imports (AlertDialog, MenuItem, View, Button, Toolbar) come out of the coupon screen.

A test should pin down a few things. Opening each screen without the extra shows the "new" title and a hidden delete button, and the coupon and customer screens do not load. Opening with an id shows the "edit" title and a visible delete button. Delete asks for confirmation first and calls delete() only on yes. Save calls the subclass save(), and the up arrow finishes the activity.